When scanning a list of debit/credit notes for the adapter, the method stops and returns null as soon as any note has a blank or null IAMBT status. A later note with status R is then never found. Notes with no status should be passed over so the scan can still find such a note.

Right now the loop over drCrList looks up the GL activity number for each DrCrVO, then its IAMBT_STATUS. If that status is null or blank after trimming, the method returns null at once. The existing comment admits this: one note without a status hides any later note whose status is R. That early return is the bug. A missing status only means this note has nothing to report, not that the whole scan is over.

The fix is to skip that note with continue rather than return null, and to update the comment to match. The R branch and what follows it stay as they are. If no note in the list qualifies, the method probably still reaches whatever it returns after the loop; I need to check that this is still a sensible result for callers that used to get null. A test should cover a blank status followed by an R status and check that the R note now counts. It should also cover a list where every status is null or blank.